The iDock device class has several small faults. Frames whose 5-byte header arrives split across BLE notifications are reassembled with the wrong length, so they are cut short or merged wrongly. On phones older than Android 12 the Bluetooth name is never read, so every dock shows as "iDock". After a state reset, the operation mode keeps its old value. The debug Rx/Tx callbacks can crash if the listener is cleared while a post is pending. All of these should behave correctly: frames intact, real names shown, clean state after reset, and no crash from debug callbacks.

Start with packet assembly in assemblePacket, which matters most. When a notification is shorter than 5 bytes, it is stored in rxBuffer and the method returns, but expectedPacketLength is left as it was. It holds whatever the last frame set, or nothing useful. On the next notification the merge step appends the data and compares the result against that stale value. The length byte at index 4 only becomes readable after the merge, and nothing reads it. The leftover path after a complete frame has a similar flaw. When fewer than 5 bytes remain, expectedPacketLength is set to the remainder's own length. The recursive call with an empty array then probably sees "enough bytes" right away and emits a truncated frame.

My fix treats 5 as the placeholder meaning "header not complete yet". Both places that buffer fewer than 5 bytes (the short first notification and the short remainder) will set expectedPacketLength to 5. In the merge step, when the buffered part was under 5 bytes and the merged buffer now has at least 5, I recompute the length as (merged[4] & 0xFF) + 5 before the completeness check. I could instead recompute the length from the header on every merge. But once a header has been seen, the stored value is already correct, and recomputing only when the header has just become complete keeps the existing flow unchanged.

The debug listener is a field that another thread can null. Both the Rx path in onNotificationReceived and the Tx path after a send check it for null, then use the field again inside a lambda that runs later on mainHandler. If the field is cleared in between, the lambda throws a NullPointerException. Copying the field into a local variable before the check, and using that local inside the lambda, closes the gap without adding locking.

The name read is guarded only by a BLUETOOTH_CONNECT permission check. That permission exists only from Android 12 (API 31, S). On older versions, checkSelfPermission probably reports it as not granted, so getName is skipped even though it is allowed there. I will add an SDK_INT < S short-circuit to the condition and update the comment to match.

In the reset block that clears pendingFaultRecovery, motorFaultState, controlMode and deviceAttached, operationMode is not reset. Stale mode values can leak into the next session, so it should go back to DeviceOperationMode.IDLE with the rest. I should check that nothing observing operationMode reacts badly to the IDLE transition during a reset.

Tests should cover these cases:
- A frame split as 3 bytes, then the rest, comes out as one complete frame.
- A notification holding a full frame plus 2 extra bytes, followed by the remainder, yields two correct frames.
- A full header arriving in a single notification still works as before.
- On a simulated pre-S SDK the Bluetooth name is used; on S and later without the permission the display name stays "iDock".
- operationMode is IDLE after reset.
- Clearing the debug listener while a post is pending does not crash.